After an install, the app copies saved user files back from the "Configurator Files" backup folder: Favourites.xml, addon_data, and the per-item folders. If any copy throws, the backup folder is kept, even when the failure was only that the saved item was never there. The leftover folder then lingers needlessly. The backup should be kept only when a file or folder that really was saved fails to copy back.

Right now each restore step in DownloadActivity wraps a FileUtils.copyFile or copyDirectory call from the "Configurator Files" folder under external storage. Any IOException sets restored to false. That flag is what decides whether the whole backup directory is later deleted with FileUtils.deleteDirectory. The trouble is that a copy can probably fail just because the source was never backed up. Not every install has Favourites.xml or addon_data saved. A missing source should not count as lost data, but today it blocks the cleanup just like a real failure does.

Inside each catch, I'll fold in whether the source still exists: restored &= !source.exists(). This keeps any earlier false and only marks failure when the saved copy is actually on disk. I'm not adding exists() checks before each copy, because I still want a genuine copy error to protect the backup. I'll also update the comment above the delete to match.

Tests should cover three cases. A missing Favourites.xml with a successful addon_data copy should delete the backup. A failing copy of an existing source should keep it. An earlier failure should not be undone by a later missing-source error.